The pet status manager still reads and writes pet state through the old FileStorage helper in com.fentalix.pet.logic.util. Other storage code is moving to the shared file utility in com.fentalix.utils. Status loading, saving and resetting should go through that shared utility too, so that pet and status files are all handled the same way.

PetStatusManager persists a PetStatusBean per pet in a file named from the pet flag followed by "status.pet". loadStatus reads that file when there is no cached status or the flag differs, then sets the flag. saveStatus writes the bean under its own flag and caches it. The reset method refills drink, mood and strength to their maxima and writes the result under petFlag. All three paths call FileStorage from com.fentalix.pet.logic.util. PetStorage, the news update task and the news speech provider are switching to com.fentalix.utils.FileStoreUtils, so this class has to switch as well or it keeps depending on the old helper.

The change is only the import and the three call sites. The readObject and writeObject names and arguments stay the same, and the file names stay the same, so status files saved before the change should still load. I still need to check that FileStoreUtils serializes the same way FileStorage did. Like the old code, loadStatus calls setFlag on the object it reads without a null check, so a missing file would still fail there. A good test saves a status, loads it back by flag and checks the values, then resets it and checks that drink, mood and strength come back at their maxima.